The fragment code overrides lifecycle methods and calls framework methods through short, unclear names: c, ca, e, fa, m, t and o. Readers cannot tell which callback or accessor each one is. These fragments, this armor proficiency one among them, should use the standard Fragment API names throughout. Then the lifecycle, argument handling and state saving are readable, and they are checked against the real framework methods.

Today ArmorProficiencyFragment overrides c(Bundle), ca(), e(Bundle) and fa(). It reads its title and id through t(), sets arguments in newInstance through m(args), and builds ArmorProficiencyPresenter with o(). From context these map to onCreate, onDestroyView, onSaveInstanceState, onResume, getArguments, setArguments and getActivity. The save/restore keys "arg_title" and "arg_id" line up with what onCreate reads back, and releasePresenter runs on view teardown. So I am only renaming and leaving the behaviour alone. With @Override on each method, the compiler confirms that every renamed method really overrides the framework callback, which is the main safety net here. I rename in place and add no adapter layer in BaseFragment. A shim would keep the unclear names alive.

The same mapping applies to AbilityFragment, WeaponProficiencyFragment, RaceAbilitiesFragment, ClassFeatureChoicePagerFragment and others. They also return binding.g(), which becomes binding.getRoot(). This fragment probably has the same call further down and still needs a look. The RaceAbilitiesFragment comment still mentions e(Bundle), and other such comments may too, so they are worth checking. BaseFragment presumably needs to extend the real Fragment for these overrides to compile. A test should confirm that the title and id survive recreation through the saved-state keys, and that the presenter loads the choice for the id given in the arguments.